In edit mode, the videoconference form sometimes opens with missing or stale data, such as the participant contacts, because the conference data is loaded into the presenter off the main thread. The form should reliably show the existing conference's details every time an edit starts.

In edit mode, `onCreate` finds the conference by `chatRemoteId` and calls `presenter.fillFromConference(conference)` inside `runOnBackground`. It then calls `scheduleFormFill()` from that same background block, and that fills the form on the main thread 100 ms later. Nothing makes the background fill finish before the rest of `onCreate` runs, so code after this block can read a half-populated presenter. The presenter state is also written on one thread and read on another with no synchronization. The fix is to call `fillFromConference` directly on the main thread and then `scheduleFormFill()`. That way the presenter is fully populated before anything reads its contacts.

I am keeping the 100 ms delayed form fill. Its job is separate: it makes sure the text watchers added later in `onCreate` are attached before `setText` runs. I will update the comment to match. Running the fill on the main thread could block the UI if `fillFromConference` does heavy work, so that still needs a look. A test should open edit mode and check that the form's fields and contacts match the stored conference.